On the product purchase screen, the order address line (community, zone, section, building, unit, room) is built separately in three places: initial setup, the listener that switches the contact back to the user's own address, and the return from the address picker. The copies have drifted. One reuses a previously computed zone name instead of deriving it from the current address, and another derives the zone with a different expression. The address should be shown the same way on every path, with the zone always matching the current address, so later format changes happen in one place.

Today `orderAddress` is turned into text for `mAddress` in three spots. During setup, an if/else chain maps `getPosition()` values "0", "1" and "2" to 中区, 南区 and 北区, stores the result in `addressstr`, and concatenates community name, zone, section plus "区", building plus "号楼", unit plus "单元" and room plus "室". In `onActivityResult` for request code 0, a nested ternary does the same mapping but falls back to an empty string. In the listener's else branch, the text is rebuilt but `addressstr` is never recomputed, so it depends on whatever an earlier path left in the field. The three versions agree only by coincidence.

I want one private method that checks `orderAddress` for null, derives the zone from the current position, and sets the text. All three call sites then call it. I base it on the setup version. I am not adding a parameter. The method reads the `orderAddress` field, and the picker path already assigns that field before displaying it. This keeps each call site to a single line, and the listener branch now derives the zone from the current address instead of relying on a stale value.

The null check moves into the method, so callers don't repeat it, and a null address still leaves `mAddress` untouched on every path. One edge case needs care. With an if/else chain and no final else, a position outside "0" to "2" leaves `addressstr` holding its previous value. The ternary in the picker path cleared it to an empty string in that case. Before settling on this, I need to check which position values `Address` can actually carry and whether that field is set anywhere else in the class. If unknown values can occur, the method should clear the zone rather than reuse an old one, so the picker path does not lose the behavior it has now. Nothing outside this class calls these paths, and the field types stay the same.

A test should cover each of the three positions and check the exact concatenated string, including the 区, 号楼, 单元 and 室 suffixes. It should check that a null address leaves the text unchanged. It should pick an address with one position, then pick another with an unknown position, and confirm the earlier zone does not carry over. Finally, it should toggle the contact option back to the user's own address after a pick and confirm the zone matches the selected address.